When the network screen repository cannot load a preference screen, a regular screen or a web screen, every failure comes back as the same generic "unreachable" error. Callers cannot tell which backend address failed, so error screens, analytics and debugging have nothing to go on when several screens load at once or one endpoint is misbehaving. Failures should say that the backend-for-frontend was unreachable and include the URL that was requested. This should hold whether the service returns a failure or throws. Failures should still be logged to the crash reporter as they are now.

The repository has three flows: preference screens, regular screens and web screens. Each asks screenService for a URL and folds the result. A Left emits Resource.Error(ErrorType.Unreachable), and a catch does the same for thrown exceptions. The regular and web flows first return a cached ScreenStorage when it matches. Preference screens are never cached. After flowOn, an onEach logs errors to crashReporter. The preference and web flows log a fixed message, and I still need to check what the regular screen flow logs. Because the error is a singleton with no payload, the URL is lost as soon as the error leaves the repository.

I want an error that names its cause as the backend-for-frontend being unreachable and carries the url. ErrorType.BfFUnreachable(url) is a data-carrying variant that fits this. I could log the URL in the onEach instead, but that only helps crash reports. Consumers of the Resource still could not show or branch on which endpoint failed. Every place that emits Unreachable here has url in scope as the function parameter, so both the fold's ifLeft and the catch can pass it directly. This keeps the Left path and the exception path consistent.

Adding a variant to ErrorType probably breaks exhaustive when expressions elsewhere, so those branches need updating, and I need to decide whether Unreachable stays for other callers. In the same pass the crash reporter call becomes recordLog, so its interface and any fakes need that rename. I'll check that every other call site of log moves with it. The onEach stays after catch, so thrown exceptions are still logged, as the existing comment in the web screen flow explains. The cache-hit path is unaffected because it never emits an error.

Tests should cover each of the three flows twice: once with the service returning Left and once with it throwing. Each case should assert that the emitted error is the new variant with the exact requested URL, and that the crash reporter's recordLog was invoked. For the cached flows, a test should confirm that a failure does not store anything in the cache.